The job-extras tests never run the real signature screen. When a screen opens SignaturePad, the helper fakes the result by returning a hand-built intent with a name and a point list. Because of that, a broken pad (its name field, its drawing overlay, its Submit button, or the way it packs its result) would go unnoticed. The tests should sign through the actual pad UI and return whatever the pad itself produces.

Today the `sign()` helper takes the intent the screen started, checks that it targets SignaturePad, and then calls `receiveResult` with an intent I build myself. That intent holds `SignaturePad.NAME` set to "Cust" and `SignaturePad.POINTS` set to a hard-coded integer list. So what the tests check is the calling screen's reading of a payload I invented. If the pad stops filling `POINTS`, or changes how it encodes strokes, these tests still pass. I'd rather drive the pad itself. I build SignaturePad with Robolectric from the very request intent, so it gets the same extras the screen sent. Then I type "Cust" into `txt_sig_name`, set a `Gesture` on the `signaturePad` overlay holding one stroke of two points, idle the looper, and click `act_signature_pad_btn_submit`.

One edge case is timing. Submit may do its work off the main thread, so I wait until `pad.isFinishing` is true before reading anything, and I assert on that wait. After that I pass `shadowOf(pad).resultIntent` back through `receiveResult`. This way the screen under test gets exactly what the pad produced. I assign the gesture straight to the overlay instead of faking touch events, because synthesising a drag is fragile and says nothing extra about the result. The existing callers of `sign()` keep their assertions, and now they cover the pad's result packing as well. I also need imports for `Gesture`, `GestureOverlayView`, `GesturePoint` and `GestureStroke`.